The dialog that asks for the quick-translate bubble's two permissions, drawing over other apps and the accessibility service, is named OverlayPermissionDialog2. That name says nothing about its purpose and is easy to confuse with OverlayPermissionDialog. It should be renamed to say what it is for, with behavior unchanged.

In ChatTranslateActivity, tapping the off control checks AccessibilityUtils.isServiceEnabled for BubbleTranslateService. If the service is on, the activity sends the user straight to Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Otherwise it shows OverlayPermissionDialog2 through the supportFragmentManager. The "2" suffix is the only thing that separates this class from OverlayPermissionDialog, which sits in the same app.dialog2 package. Anyone reading the code has to open the class to find out which dialog it is. I'm naming it BubblePermissionDialog, because the bubble is what both of its permissions serve. I'm also adding a short doc comment that states this.

This is a pure rename, so every reference has to move with it. That covers the constructor parameter in OverlayPermissionSwitchListener, the casts in DismissListener, ViewActionDispatcher and CallbackHandler, the import here, and the filterIsInstance lookup in TranslateJobsTest. The binding type, OverlayPermissionBinding, keeps its name, so nothing else depends on the change. The test should still find exactly one dialog of the new type after tapping ivOff, toggle the bubble row, and land on GuideAccessibilityPermissionActivity.